The procedure that runs when an entity is hit with the Pochita item still carries redundant casts. It checks that the entity is a LivingEntity and then casts it again twice, and it casts the registry result to MobEffect. This leaves an unused-looking import and noise. I want it cleaned up without changing the bleeding behaviour.

Right now execute tests whether the entity is a LivingEntity, then casts it to LivingEntity twice: once to check m_5776_() on its level, and once to apply m_7292_. It also wraps AnimecraftModMobEffects.BLEEDING.get() in a (MobEffect) cast. Binding the pattern variable _entity in the instanceof check removes both entity casts. Sibling procedures such as ChakraChidoriRightclickedProcedure already use that form, and it avoids adding a separate local variable. The MobEffect cast is probably unneeded because the registry object already yields a MobEffect. Once it goes, the MobEffect import is unused and can be dropped.

Behaviour has to stay identical. The effect is still applied only when the level is not client-side, with a duration of 200, amplifier 0 and both flags false. A null entity still returns early, and the particle code below is untouched. Other procedures that cast registry effects or entity types the same way should get the same treatment. The check that matters is that the code still compiles and a hit still applies bleeding on the server.